At checkout, applying a discount code drops the delivery fee from the total. The final price shown and the amount passed on to payment become the cart minus the discount, as if delivery were free. It should be cart plus delivery fee, minus the discount, so customers are charged the correct amount. This applies to regular codes and the first-purchase discount.

When a code is accepted in prepayment1, both the regular discount branch and the firstdis branch set _finalprice's text and payments._finalpricep from prepayment1._cartprice minus the code's mizan. By then payments._finalpricep probably already holds the full bill, including the fee, so this overwrites it with a goods-only figure and the fee is lost. I could rebuild the total from the cart plus the fee, but the fee is worked out elsewhere. payments._finalpricep already carries the right base, so I subtract mizan from it in both branches, for the label and the stored value alike. The eligibility check against _t.shart still compares _cartprice, and that stays as it is, since the minimum applies to goods.

The test needs to pin down two cases. With a fee, the "آنی شاپ" code must leave cart plus fee less 5,000, and the label must match payments._finalpricep. With free delivery at 160,000, OFF10 must come off the cart alone, giving 150,000. I'll add a small helper that joins the three values so the assertions stay readable.